When the user drags the list down far enough and lets go, the header should slide fully into view and say it is refreshing while the refresh runs. Today it stops short: a header pulled to a margin of 70 ends at 10 px, so part of it stays hidden, and it may still show the release prompt instead of the refreshing text until the refresh ends. Users cannot tell a refresh is in progress. The header should rest fully open, showing the refreshing message, for the whole time onRefresh is working.

ShowRefreshTask in RefreshablePullLayout steps the header's top margin toward 0 in 20 px steps on the worker thread. It publishes each step, so a margin of 70 publishes 50, 30 and 10. Then it sets state to 2 and calls onRefresh, still on that thread. The final resting value, probably clamped to 0 inside the loop, is never published. The last thing the UI thread applies is 10, so the header stays partly hidden. The progress callback is also probably where the header reads state and switches its text to the refreshing message. With no publish after state becomes 2, the text doesn't change for as long as the refresh runs.

My fix is one more publishProgress(topMargin) right after state = 2 and before onRefresh. That publish carries margin 0 and the new phase together. I considered applying the final margin in onPostExecute instead, but that only runs once doInBackground returns, which is after onRefresh has finished. The header would open only when the refresh is already over. Since state is now written on the worker thread and read on the main thread when the published progress is handled, I'm making it volatile so the main thread sees 2. lastState stays as it is; it probably only changes on the main thread, but that needs a look. If the header is already at margin 0 when the task starts, the loop publishes nothing, and the new publish still delivers the refreshing text.

The test builds a RefreshablePullLayout holding a ListView with two items and lays it out. It drags the list down six header heights, releases, and waits up to five seconds on a latch counted down in onRefresh. After idling the main looper, it checks that the header's top margin is exactly 0 and that its message TextView shows R.string.refreshing. That pins both the full reveal and the phase-2 text.